The view callback for the consumption and recharge lists names its page argument `nextCode`, while the value is really the page that was just loaded. A sibling view calls it `nextPage`. Rename it to the plain page number that it is, so the callbacks match and refresh logic reads clearly.

In PtbChongView, getConsumListSuccess receives an int it calls nextCode. It compares that value to 1 in two places: once to clear mListUse on a refresh, and once to decide whether an empty first page shows the no-data view. The value is the page number the presenter requested, so "nextCode" misleads, and ConsumView calls the same thing "nextPage". The contracts are also being reworked so that getConsumList and getChongList take page, paytype and payId instead of a start and end time. That makes this a good moment to use one name, `page`, everywhere.

This is only a rename of the parameter. The null toast, the clearing on page 1 and the rule that only an empty first page shows no-data all stay as they are. I'll rename in ConsumView as well and probably check the presenters for the same naming. A test should pin that page 1 clears the list and that an empty later page keeps the list visible.